The POI search request class the add-content search screen depends on now lives in a different package, and its public API has been renamed. This screen still imports the old package and calls the old methods, the old search-type enum and the old results callback, so it no longer builds. Update the screen to use the relocated class and its current names. The user-facing behaviour must not change: the same typing thresholds start a search, the progress indicator appears the same way, the result count or refine hint is chosen by the same rule, and a restored query still reappears in the search box.

Right now the fragment imports PoiSearchRequest from the bare search package. It builds one with PoiSearchRequest.SearchType.SIMPLE, calls setQuery and then search() through showSearchProgress, reads getMaxResults to choose between the refine hint and the count text, and gets results through an overridden onResultsLoaded. When the view is restored it reads getQuery to refill the SearchView. All of these names have been renamed on the moved class, so the fragment fails to compile. It is a caller that has to follow the rename.

I could leave a thin forwarding class in the old package so that callers like this one keep working. That would keep two names for the same thing and postpone the break. The fragment touches only a handful of members, so I'd rather point it straight at the new package and the new names. The callback is marked @Override, which helps: if I get its new name wrong, the compiler reports it. The fragment implements an interface whose full name starts with "PoiS". It is probably the listener nested in or next to PoiSearchRequest, so I need to check that the new import still resolves it and that its method is now the renamed results callback.

The logic around the calls stays exactly as it is. One text path searches at three or more characters. The other searches only when the length is strictly greater than 15. The results list is cleared and refilled in place because the adapter shares it. The refine hint is shown only when pois.size() is strictly greater than the limit, so a list exactly at the limit still shows the count. The restore path still guards against a null or empty term before calling setQuery on the SearchView, and it still runs before the adapter is built. I also need to check that whatever saves and restores the request across state changes still refers to the moved class, since a stale class reference there would only fail at runtime.

Any other callers of PoiSearchRequest need the same update, probably including other search screens. A test should pin down the unchanged behaviour. It should check that two characters on the first path do not search and three do, and that 15 characters on the second path do not search and 16 do. It should check that a result list one larger than the limit shows the refine string while one exactly at the limit shows the formatted count. It should check that a restored non-empty term appears in the SearchView without being submitted.